The map screen needs to keep showing the identification overlay after the overlay's definition changed to suit the tile-based map that now draws it. That overlay includes context outlines, the lot, the frame, locator circles, hatching, labels and the lot caption. Today the screen's call no longer matches that definition, so it does not build.

MapScreen builds an IdentificationGeoOverlay with named arguments. It passes ctx as contextPerimeters, loc as locator, id.useHatchedLots as hatched, and the trimmed "Lot ${id.lotLabel}" string as centerLabel. The rest it passes as contextColors, lot, lots, frame, center, labels and lotColor. The overlay's constructor probably now names these parameters contextPaths, circles, hatchedLots and label. The new tile map view reads the overlay as one value and compares its frame to decide when to recentre. Because every argument is named, the call stops compiling at the old names. Only the names change. The values passed, the GeoLabel mapping and the trimming of the lot caption stay as they are.

I am renaming at the call site rather than adding alias parameters or an adapter. This is probably the only construction site, and keeping named arguments guards against silently swapping the similarly typed lists. I still need to check whether anything else constructs the overlay. A new overlay instance with the same frame should not recentre the map. A changed frame should, and that behaviour lives in the map view rather than here. The compile itself pins the names down. The new parent-tile test covers drawing and the retry-gate test covers retry timing, so a screen-level test would at most assert that each field reaches the overlay.